Several Robolectric test classes outside the fertilizer package lean on static helpers that live in FertCalculatorTest: selecting a spinner row, waiting for every backend reply, and reading a view's text. SolutionActivityTest, SearchTest and SaleTest all import them from that unrelated test. This makes the fertilizer test a hidden dependency of the pest and market tests, so anyone editing it can break other suites. The shared waiting and view-reading helpers should be available from the common test base class that every screen test already extends. No test should have to import another feature's test class.

Right now SolutionActivityTest statically imports pick, settle and text from FertCalculatorTest and calls settle after each submit click and after building a SolutionActivity. That helper waits for the progress dialogs to go away. SearchTest and SaleTest call FertCalculatorTest.settle() for the same purpose. All of these classes already extend AppTest, directly or probably through MarketTest. AppTest already owns waitFor, which idles the main looper and asserts the condition, so the general helpers belong there too.

I am moving them into AppTest. The waiting helper becomes waitForReplies. It idles the main looper, then waits until no dialog in ShadowDialog.getShownDialogs() is both showing and has a visible decor view. pick moves with it and still selects the row and then waits. text moves as well, with one version for an Activity and one for a View. Since these callers extend AppTest, the plain calls resolve through inheritance. That lets me delete the three FertCalculatorTest static imports and replace each settle() with waitForReplies(). I considered keeping settle in FertCalculatorTest as a thin delegate. It would leave the cross-package coupling in place, though, so I am dropping it.

In SolutionActivityTest, the row helper still comes from PestSolutionTest. That is a similar coupling, but I am leaving it for now because it is pest-specific. The language preference is still written inline in two places in this file. The new setLanguage helper could replace those later. I also need to confirm that nothing else in the project still refers to FertCalculatorTest.settle, pick or text once they are gone, and that no subclass declares a conflicting static pick or text.

The tests themselves pin the behaviour down. After each submit, the assertions on the solution text need waitForReplies to have really waited until every reply's dialog is hidden. One example is the ending with "Tank loads: 26" and "Spray water: 505.86 L". Another is "Total product for 0.40 ha: 10.12 kg; broadcast evenly". If the fertilizer, pest and market suites all pass with the same expected strings, the relocated helpers behave the same as before.